Opening the scanner through "扫码加好友" in the more menu of the "我的名片" screen crashes the capture screen. This happens when the launch intent carries extras but no origin flag. The scanner should open normally in that case, with the rescan button visible as in the common flow.

When AtyCapture's intent has extras, it reads the FLAG string and calls fromwhere.equals(...) against FLAG_COMMON and then FLAG_INDUCTION_TRAINING. The "扫码加好友" entry from AtyMyQRCode probably builds an intent with some extra but not FLAG. So getString returns null, and the first equals call throws a NullPointerException before any visibility is set. The fix is to flip the comparisons to FLAG_COMMON.equals(fromwhere) and FLAG_INDUCTION_TRAINING.equals(fromwhere). A null origin then falls through to the final else branch instead of crashing. I could also make the card screen pass FLAG_COMMON, but every other caller would still be exposed, so making the reader null-tolerant is the more robust choice.

What the else branch does with the two buttons still needs a check, because the new test expects btn_rescan to be VISIBLE. A Robolectric test in CardTest should log in, open "我的名片", fire "扫码加好友" from the more menu, set up AtyCapture with that intent, and assert that btn_rescan is visible.